When the system recreates the brand list screen (after a configuration change or process pressure), its tab loses its category and comes back empty or showing the wrong brands. The tab should keep showing the same brands it listed before recreation.

BrandListFragment gets said and categoryId only through its constructor. When Android recreates the fragment it goes through the no-argument constructor, which passes 0 and 0. So after recreation the presenter asks for brands with said 0 and category 0, and the tab that showed "阳光衣橱" no longer does. I keep the two-argument constructor, because callers probably build tabs that way. I make the two fields var, write them to the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. I keep the current values as defaults so a fresh fragment is unaffected. Moving to fragment arguments would be cleaner, but it would mean changing every place that creates the fragment.

The test in MallTest opens BrandListActivity from MainActivity and waits until the list holds only "阳光衣橱". It then calls recreate() and waits for the same list again. That pins down that the restored fragment queries with the right said and categoryId.